When a survey has translations only in a language other than English, and none of them is marked as the default, the polls list crashes. The crash happens when the survey card is drawn, and again if the user tries to open the survey, because the code assumes a usable translation always exists. A survey like that should still appear in the list, with an empty title, and tapping "take survey" should still open it. Content authors sometimes publish in one language only, and a single such survey should not make the whole polls screen unusable.

In ConsumeAdapter, both the survey card binding and onSurveyClicked call poll.getTranslation(context).getTitle() directly. The new comment next to the binding describes the title as left empty when there is no translation in the user's language and no default one. That probably means it returns null, so the chained getTitle() throws. The card binding fails first, which takes down the list. onSurveyClicked fails in the same way when it builds the "title" extra for ConsumeSurveyQuestionsActivity.

The fix is to read the translation into a local PollTranslation, check it for null, and pass null as the title when it is missing. I rely on TextStyler.setStyledText and the survey activity both treating a null title as empty, which still needs a check. The test expects the title text to be "". Changing getTranslation to fall back to any available translation, such as the French one, would also be reasonable, but that changes which language users see everywhere the method is used. The narrower fix keeps the current language rules and only stops the crash. Other callers of getTranslation for polls probably have the same risk and are worth a look later.

The test has to reproduce the exact case. In PollsTest I build a modified seed in a @BeforeClass. I take the second entry of "opinions", which should be survey 702, and replace its translations with a single FR, non-default one. I then apply that seed through a rule, using the existing seed(), seedFile and seedFor helpers, so that only the "OnlyInFrench" test runs against it and the other tests keep the normal seed.

The test opens the polls screen and waits for "Team lunch" so it knows the poll list is loaded. It then waits for the take_survey button on the page. It checks that survey_title is an empty string, clicks the button, and checks that the next started activity is ConsumeSurveyQuestionsActivity. Together these checks cover both places that used to crash.